The advertisement fetch in the gallery tab screen passes a bare `1` as the HTTP method to the shared request helper. Nobody reading the call can tell which verb that means. The call should state its method explicitly so it is clear and stays correct if the meaning of the integer ever changes.

Right now `makeRequestToServer(advertisementData, "advertisement/getad", 1, "api_getad")` passes the method as a raw integer. That value probably goes through to a Volley `JsonObjectRequest`. In Volley, `Request.Method.POST` has the value 1, so the request already goes out as a POST. The only problem is readability: a reviewer has to know Volley's constants by heart to see that a JSON body with city and state is being POSTed. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That keeps behaviour identical while making the intent obvious. I prefer this over adding my own local constant, because the helper probably hands the value straight to Volley, and Volley's own constant is the authoritative one.

Nothing else in this file needs to change for the ad call. Other call sites of `makeRequestToServer` may also pass bare integers, and those are worth a look. A test only needs to confirm the getad request is still sent as POST with the same body and tag.